The sensor code ties each sensor to a bare integer id from 0 to 8, and the same numbers are typed out by hand wherever an event type or connection is turned into a sensor id: the availability and condition listeners, the event manager, the connection factory and the data listener's switch. Nothing shows which number means which sensor, and a slip in any one copy would quietly break lookups. The ids should read as named sensors in every place, with no change in behaviour.

In this listener, an if/else chain over the SensorEventManager event constants sets sid to a literal from 0 to 8. Any other event type leaves sid at -1, and the later lookup uses that as its key. The same chain appears in SensorEventListenerCondition, in SensorEventManager and in SensorEventListenerData. Connection assigns eventid from instanceof checks, and the data listener switches on the raw numbers. The values only work because every copy happens to agree. I want one named constant per sensor on SensorManagerImpl, which already owns sensorIDSensorConnectionHashTable, and every site should refer to those names.

The duplication suggests a shared event-to-sid helper. It would not cover Connection, though, which maps by connection class, or the case labels in the data listener. Named constants fit all of those sites and leave each one's structure alone. The constants must be static final ints with exactly the old values 0 to 8. Case labels need compile-time constants, and the hashtable lookups need the same Integer keys as the registrations. The -1 fallback stays as it is. The other listeners, the event manager, Connection and the data listener all change to use the same names. Any remaining literal sites elsewhere probably need a look too. A test should check that each EVENT_* type still yields the same sid as before, and that an event type outside the range still gives -1.